Nothing checks the camera screen's documented behaviour. The shutter should save the picture and open it in the viewer. When the camera cannot be opened, a permission dialog should appear, and its ok should close the screen. Tests should pin this down, and the comments should stay short.

Today the class comment on CameraActivity spells out in detail what the screen does: where the shutter saves the picture, that it then opens ShowImgActivity, and that PermissionDialog's ok closes the screen when the camera fails. The comment above the size-halving decode also explains the memory reason. Nothing exercises any of this, so the prose is the only guarantee. I am adding Robolectric tests to carry those claims. A shadow camera either fails to open or hands back a fixed jpeg. One test checks the filter strip thumbnails, that the saved file's bytes equal the jpeg, and that the bitmap left in ImageStore fits within App's screen width and height. The other test covers the failing camera, where the permission dialog's ok should close the screen.

With the tests in place, I am cutting the class comment down to two sentences and the decode comment to its bare purpose. The "save failed" log message also drops the file path, so the message stays short; the exception is still logged. The write, the early return on IOException and the decode logic stay as they are.